The financing details popin in the offer screen does not build against the current view-binding setup. Its binding inflater still relies on a few helper types in an unclear "unnamed" package. It also gives the generated binding fewer views than the binding now expects: the header container, the header subtitle (which the fragment now makes clickable for the itinerary) and the total amount row are missing. The inflater should plug into the shared fragment base like the other fragments do, and the binding should fully match the layout so the popin inflates and the header subtitle works.

Right now OfferFinancingPopinFragmentGetBindingInflaterClosure is a singleton built on FunctionReferenceImpl and a TriFunction interface. It has an untyped invoke(Any?, Any?, Any?) that casts its arguments and forwards them to a typed invoke. That typed invoke inflates R.layout.offer_financing_popin_fragment without attaching it. If p3 is true it adds the root to p2. It then looks up each child view and passes all of them to the OfferFinancingPopinFragmentBinding constructor. The binding class, TriFunction and ViewBindingUtils all come from the "unnamed" package. The fragment is being moved to getBindingInflater(): ViewBindingInflater<OfferFinancingPopinFragmentBinding>. The other fragments return plain Binding::inflate references for that same type, so ViewBindingInflater is probably just the three-argument function type (LayoutInflater, ViewGroup?, Boolean) -> Binding.

Given that, the simplest fit is to have the object implement that function type directly, with a single typed invoke override. I'd rather not keep a FunctionReferenceImpl subclass with an untyped bridge and casts. I also can't just return OfferFinancingPopinFragmentBinding::inflate, because this object is where the binding is actually put together. The binding import moves to com.galvinor.ecommerce.databinding. Aliasing androidx.viewbinding.ViewBindings as ViewBindingUtils leaves the existing lookup calls untouched, assuming the methods they use exist there. That still needs a check.

The binding constructor now also takes headerLayout and headerSubitleTextView just before headerTitleTextView, plus totalAmountLayout after totalAmount. The fragment sets a click listener on headerSubitleTextView, so that view must be real. I'll fetch these three with root.findViewById. The edge case is a missing id in the layout: findViewById then returns null into what is probably a non-null parameter, and this path has none of the missing-view handling the other lookups may have. The layout needs checking for those ids, spelled exactly as headerSubitleTextView. The attach behaviour when p3 is true stays as it is.

The fragment also needs matching edits, including getAnalyticsScreen, setupViews and the registerBackPressHandler/unregisterBackPressHandler names. A test should inflate the popin both attached and unattached. It should then assert that headerLayout, headerSubitleTextView and totalAmountLayout are non-null, and that the root lands in the parent only in the attached case.